The screenshot list adapter loads each thumbnail through a Glide call wrapped in a raw RequestBuilder cast. The cast is noise and gives up type checking. The call should read as a plain fluent chain, with the same image, fitting and target view as today.

Right now the screenshot adapter builds its Glide request, casts the result of fitCenter() back to a raw RequestBuilder, and then calls into() on the WidthImageView. Glide's fluent methods already return a RequestBuilder. That means the cast adds nothing. It triggers a raw-type warning and is the only reason the RequestBuilder import is there. I'll drop the cast and the import so the call chains naturally from with() through load(), fitCenter() and into(). Nothing it does changes. The path, the center fit and the target view all stay the same, and the checkbox binding above it isn't touched.

Other places in the project use a double-cast form of the same pattern around placeholder() and dontAnimate(). I'm cleaning those up too, so the Glide usage looks the same everywhere. Nothing here needs a new test. The check that matters is that the file compiles without the import and that a screenshot row still shows its image fitted in the view.